The daily income chart code, and the other chart builders next to it, call the AChartEngine charting library through short names that say nothing (a renderer type called q3.d_2, setters like h1, Q, u1, o1, a view type org.achartengine.b_2). Nobody can tell what each call configures without tracing it, which makes changes to the charts risky. Please move this code to the library's documented public classes and methods, so the setup reads plainly and callers pass and receive the library's real renderer and view types. The charts must look and behave exactly as they do today.

Right now DailyIncomeChartBuilder holds a renderer of type q3.d_2, takes it in its constructor, and returns an org.achartengine.b_2 from buildChart and createChart. Everything in between uses names whose meaning is unclear: series renderers are q3.c_2, the dataset is p3.d_2, the series is p3.a_2, and the chart is made through org.achartengine.a_2.c with o3.b_2.a_2.DEFAULT. The setup itself is plain. It sets text sizes to 24, adds one series renderer in the nav_drawer color, turns on horizontal orientation, background, grid, pan and zoom, sets 0.05 bar spacing and margins of 25, 50, 25, 10, applies titles and ranges, then adds day labels and month-length pan and zoom limits. None of this can be read from the code as it stands.

What I need is a mapping from each opaque call to the library's public API. The usage tells me what each one must be. h1, Q, V and W are the four text sizes, m1 takes the orientation enum, X takes the margins array, i0 takes a double and a string so it adds an X text label, o1 and L1 take four-element range arrays so they set pan and zoom limits, and the final factory call builds a bar chart view of default type. So the renderer becomes XYMultipleSeriesRenderer, the per-series one becomes SimpleSeriesRenderer, the dataset becomes XYMultipleSeriesDataset built from CategorySeries.toXYSeries, and the view is a GraphicalView from ChartFactory.getBarChartView with BarChart.Type.DEFAULT. I could wrap the opaque calls in local helpers with good names. That still leaves the unclear types in every signature, and the other builders would each need the same wrappers. Using the library's own names is the direct fix.

The mapping has to be one-to-one, with no calls merged or dropped. The code calls g0(true) twice, once in the settings block and once after applyRendererSettings, so setZoomButtonsVisible(true) appears twice too. u1 is called with 1 and later with 0, so setXLabels keeps that order. The later block sets the X range to 0 through 10 after applyRendererSettings has set daysInMonth + 0.5. Only if the order stays the same do the existing comment and the final renderer state stay true.

The edge cases are the month lengths. Exactly 28, 29 or 30 days give pan and zoom limits ending at 28.5, 29.5 and 30.5, and anything else ends at 31.5. A ParseException skips both the labels and the limits. Below that loop, every series renderer gets values shown at size 24, centered, highlighted and with bounding points. buildDataset still makes one series per title, paired by index with xyValues, so the single title charts only the first array, and a null titles array still throws.

The sibling classes need the same move. HourlyIncomeChart, StatisticsChartBuilder and MonthlyChartBuilder all keep a q3.d_2 renderer field and take it in their constructors. HourlyIncomeChart also sets a label NumberFormat and an X label angle, so those calls need their public names as well. Every caller that creates a renderer and hands it to these constructors, or puts the returned view into a layout, must switch to XYMultipleSeriesRenderer and GraphicalView. I still need to check those call sites, and check that the library version on the build path exposes these public names.

A test should build a chart for a known 28-day month and a known 31-day month and then read the renderer back. It should check one series renderer in the nav_drawer color, X axis 0 to 10, Y axis 0 to maxY_value, and pan and zoom limits ending at 28.5 and 31.5. It should also check that buildDataset returns one series per title with the expected values, and that createChart still returns a non-null view for valid stats.